Coroutine launches in the background task dispatcher fetch the view model scope through an unclear helper, `androidx.lifecycle.o0_2.g`. The same helper is used at launch sites across the app. Readers cannot tell what scope the scheduler and message work runs in. These calls should use the standard, readable view model scope accessor, so the code is easier to understand and maintain, and behaviour must not change.

In `BackgroundTaskCoroutine`, two branches start work with `oa.w_2.w`. One launches an `e0_2` for the `SchedulerViewModel` with the account id and today's date. The other launches a `MessageLoader` for the messages view model. Both get their scope from `o0_2.g(viewModel)`. That name says nothing about its purpose, although from its use it is probably the view model's coroutine scope. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and fully qualified, as the existing call already is. That way this file needs no import changes. I am not adding a local wrapper, because that would only bring back the same indirection.

The same substitution belongs at the other launch sites: the category, timeline, repository, captcha, family-bind and logout paths. The `o0_2.b(extras)` calls should become `createSavedStateHandle`. Before deleting `o0_2`, I still need to check for remaining callers. The launch arguments stay exactly as they are. A test should check that sending a message and loading the schedule still launch in the view model's scope, and that the work is cancelled when the view model is cleared.